The drag handling in the slide-to-dismiss layout is one large anonymous callback written inline inside the call that creates the drag helper. That makes the setup hard to read and the callback hard to work on by itself. The behaviour must stay exactly the same.

Right now `helper` is built with `ViewDragHelper.create(this, 1f, object : ViewDragHelper.Callback() { ... })`. Every override sits inside that argument list: `tryCaptureView`, which only captures `content` when not `locked`, the vertical and horizontal clamping, and the release and position logic that ends in `invalidate()`. Because of that, the creation call is buried in a long block. I want the callback to be its own private property with an explicit `ViewDragHelper.Callback` type, and `helper` created from it afterwards. I am keeping it as an object expression rather than turning it into an inner class or having the layout implement the callback. The object expression already captures `content`, `locked`, `config` and `vertical` directly, and any other approach means much more churn for no change in behaviour.

The one real trap is initialization order. Kotlin runs property initializers in the order they are declared. So the callback property must come before `helper`, or `create` would get a null callback. Both also need to stay above the `init` block that calls `addView(content)`. Nothing outside this class should need to change. A test should pin down that dragging still works exactly as before. That means capture is refused while `locked` is set, and clamping still respects `vertical` positions.